On the Japanese deploy settings page, a custom tag that buffers its body can leave the page's output writer in a broken state. If the tag's end processing throws, or asks to skip the rest of the page, the buffered body appears to be released a second time during cleanup. That can pull off a writer the tag never pushed, so output goes to the wrong place or the writer stack breaks. Each buffered body must be released exactly once, on the normal path and on the exceptional one, so the page's output stays intact.

Each custom tag on this page follows the same pattern. A status variable (status1 through status20) holds what doStartTag returned. When it is 2, the tag's body is buffered, and the loop keeps evaluating while doAfterBody returns 2. After the loop, a status of 2 means the code calls pageContext.popBody() and assigns the result to out, so that, as the comment puts it, the enclosing writer is restored for the text that follows. Then doEndTag runs. A return of 5 (SKIP_PAGE) exits the page, and the comment notes that this return still runs the finally block.

The problem is that status stays 2 after the normal pop. I read the finally cleanup as undoing a pending push by checking that same status, which is probably what it does, and I want to confirm that while I'm in the file. If it does, then any path that reaches the finally after the normal pop will pop a second time. That covers a doEndTag that throws, a SKIP_PAGE return, and the exceptional paths in the surrounding code. The second pop removes a writer that belongs to an enclosing scope, so out ends up wrong for whatever runs next.

My fix is to reset the status to 1 right after the normal pop. The variable then stops saying a buffered body is pending, and the cleanup skips it. Any value other than 2 would be enough. I use 1 because it still means the body was evaluated without an outstanding buffer. I considered dropping the normal-path pop and letting the finally do all the popping, but that would keep out pointing at the body buffer while doEndTag runs, and the comment says the enclosing writer must be back for the text that follows. I also considered adding a separate boolean per tag to record the pop, but that doubles the bookkeeping across twenty tags when the existing variable already carries the state.

A few edge cases need care. If the body or doAfterBody throws before the loop ends, the status is still 2 and no pop has happened yet, so the cleanup must still pop exactly once. The reset only happens after the normal pop, so that path is unchanged. If doStartTag returned anything other than 2, nothing was pushed and nothing changes. The nested pair matters most: tag0_19 lives inside the body of tag0_18, with its own status19. Resetting status19 after its pop means that if the outer doAfterBody or doEndTag later fails, cleanup pops only on behalf of tag0_18 and leaves the inner one alone.

The change is mechanical, but it has to reach every buffered-body site on the page, status1 through status20, including the inner status19. Missing one would leave that single tag with the double pop. The same pattern probably appears on other pages built the same way, and those need the same reset. I should check them rather than assume.

A test should use a body tag whose doStartTag returns 2 and whose doEndTag either throws or returns 5. It should count pushBody and popBody calls, expect them to be equal, and check that out afterwards is the enclosing writer. A second case should throw from inside the body, before the loop finishes, and confirm the cleanup still pops exactly once. A third should use the nested arrangement of tag0_18 and tag0_19, with the failure in the outer tag after the inner one has finished.